The preferences store opens its SharedPreferences file with a bare mode value of 0, and its comment calls this "mode 0". Readers have to know that 0 means private. The call and the comment should state the private mode by name so the intent is clear and matches how the framework documents it.

PreferenceStore keeps a static SharedPreferences field. It is opened from BaseApplication.application by the name "OSMPreferences" with the literal 0 as the mode. The doc comment repeats "mode 0 (private to the app)". The code works, but the magic number hides the meaning: someone scanning for world-readable or multi-process modes has to remember what 0 stands for. Replacing it with Context.MODE_PRIVATE should keep the behaviour the same while making the intent explicit. That needs an import of android.content.Context. I'll reword the comment so it says "private to the app" and drops the numeric mode.

The same clean-up is going through other classes. PlayerListAdapter, for example, switches from the string "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. I'll keep this edit just as narrow: the file name and the static-initialisation timing stay the same. No real test is needed beyond a check that reads and writes still hit the same "OSMPreferences" file.